When a customer returns an order item, the reason they choose is never sent. The server gets only the return type, and it arrives under the return_reason key. Orders therefore show no meaningful reason. Each value should reach the server under its own field, so the chosen reason text is stored with the order.

Right now, once the reason check passes, the click handler sends sp_type's selected position plus one as a string to returnOrderReq. That method puts this number under "return_reason". The code checks the reason spinner only for a non-zero position and never sends what the user picked. The backend therefore stores a type code where the reason text belongs. The stale comment describes exactly this.

I'm keeping the type value as it is: position plus one, sent as a string. I'm moving it to a "return_type" key and adding "return_reason" with sp_reason.getSelectedItem().toString(). Reading the spinner inside returnOrderReq works because that method is only reached after the position check. I'm not adding another parameter. The comment needs updating too. The backend probably has to accept return_type, which still needs a look. A test should submit a return and check that orderHistory's product_data carries the chosen reason text, such as "Wrong item delivered".